The story reader model no longer matches the reworked reader model base it extends. The base now exposes its fields as Kotlin properties (title, chapterIndex, totalWords, pageIndex, isCompleted, url, authorName, position2, isContentLoaded and so on) and takes a novel id first. The novel mapper also now builds story chapters with the story model's own parameter names plus unlockType, unlocked and freeWords. The story model should fit both again: same behaviour for title, progress, completion, description, cover info, equality and readiness, with the new novel-detail fields filled correctly.

Today StoryReaderModel hands StoryConstants.getBgColor() to the ReaderModel constructor as its first argument and then overrides Java-style getters and setters: getTitle, getChapterIndex, getPageIndex/setPageIndex, isCompleted/setCompleted, getPosition/setPosition, setSubscribed and the rest. The base class now declares these as open properties instead. Its first parameter is novelId: String, so the background colour no longer fits there. Every one of those function overrides has nothing left to override. On top of that, the mapper calls the constructor with unlockType, unlocked and freeWords, which this class does not accept yet.

I'll call the super constructor with mStoryId as both novelId and chapterId, plus mTitle. A story is a single chapter, so using its id for both seems reasonable, and the inherited chapterId then drives isSameModel and toString. The background colour argument goes away along with the StoryConstants import. Where the colour should now come from probably needs a look elsewhere. Rather than shadowing readRecord and position in private vars, I'll pass them up as the base's readRecord and position2 so that the base's progress calculation reads the same position object. subscribed and readDuration become override vars, because the base declares them as open vars.

For pageIndex and isCompleted I could drop the local readProgress and finished fields and rely on the base's backing fields. But the class already keeps its state locally and its own code reads those fields. So I'll override them as vars whose getter and setter delegate to readProgress and finished, which keeps setPageIndex and setCompleted behaving as before. The read-only values (title, chapterIndex, totalWords, url, contentCacheKey, extra, authorName, authorHeadUrl) become overriding vals backed by the class's own constructor fields. One side effect is that the base's progress computation divides by the overridden totalWords, which means wordCount.

isReady has to read the isContentLoaded property now. It deliberately ignores completion, unlike the base, which requires both contentLoaded and isCompleted, and that difference should stay. getDescription switches to ClassifyItemModel's mClassifyName. getCoverInfo has to build the NovelDetail from the novel package with its new field names: id, title, author, inShelf, description, totalWords and readCnt. The values stay the same, and readCnt keeps the raw count even though the description hides counts under 1000. equals and hashCode compare position2 in place of the old position field.

The three new constructor values, unlockType, unlocked and freeWords, are only stored for now. Whether equals and hashCode should include them still needs a look. The other call sites that used the old getter names, such as isCompleted() in the novel reader model, are being moved to properties alongside this. Any other callers of getChapterId, getPosition or setSubscribed on story models will need checking too.

A test should build a StoryReaderModel with the mapper's named arguments and pin down several things. Setting pageIndex should update the value read back, and setting isCompleted should flip it. isReady should turn true once content is loaded, regardless of completion. getCoverInfo should map id, title, author, inShelf, totalWords and readCnt correctly. The description should list the classify names and leave out reader counts below 1000. Two models that differ only in position2 should not be equal. Progress should come from the position's UReadWordCnt over wordCount. toString should print the story id.